The video detail entity mistypes some fields. It holds the title as a list of strings and the download progress as a string, not a plain title and a numeric percentage. Callers also have to flip two flags by hand to record how a download ended. I want the fields to match the data they carry, and ending a download in success or failure to be a single clear call.

Right now VideoDetailEntity declares title as a List<String> and downloadProgress as a String. The detail data has a single title, and progress is really a number, so every reader has to unwrap or parse it. I'll make title a String. I'll make downloadProgress an int percent from 0 to 100 and document that range on the field. The download state is spread across two booleans, downLoading and downLoadFail. Ending a download means setting both, and it's easy to forget one and leave the entity in a contradictory state. So I'll add setDownLoadSuccess, which clears both flags, and setDownLoadFail, which clears downLoading and sets downLoadFail.

Changing field types breaks callers. Every place that reads or writes title or downloadProgress still needs a look, including adapters and any JSON mapping. A server that still sends the title as an array would now fail to parse, so the payload shape should probably be checked. A test should pin down the exact pair of flag values each new setter leaves behind.